The signature status screen no longer builds against the updated shared UI kit and helper APIs. Many named parameters used by its components have been renamed. This affects the status logo, data-view icons and titles, main buttons, the toolbar icon, the right-icon wrapper, the password navigation call, the document download helper and the snackbar event. Every call site on this screen needs to use the new parameter names so the module compiles again. What the screen does for the user, including labels, loading state, download flow and error snackbars, must stay exactly the same.

This screen wires a signature flow together from design-kit pieces. There is a logo built from the DVO image URL, which falls back to an empty string when the URL is missing. There is a toolbar with a cancel icon that calls onBack. A list of documents is rendered with KitDataView inside a KitRightIconWrapper, and tapping one opens the file through documentDownloadHelper. A main button reads either the password-title text or the confirm text, depending on passwordEntered and the dvo type, and a loading variant of it is shown in progress. All of these are called with named arguments. The kit, the navigation entry point and the download helper have renamed their parameters, so none of these calls resolve anymore.

This is a rename, not a redesign. I want each argument mapped one-to-one onto its new name without touching the values:
- image becomes url on StatusScreenLogo.Image.
- src becomes icon on KitDataViewIcon and KitRightIconWrapperIcon, and color becomes tint.
- For the content model, text becomes title, and inside KitDataViewText the inner title becomes text. Other call sites moving to the same shape use title and text the same way.
- On StatusButton, data, accent and loading become content, type and isProgress. KitMainButtonContent.Default takes title and titleTextStyle.
- On the toolbar, icon becomes startIcon, and KitToolbarIcon takes tint and onClick.
- KitDataView's title argument becomes dataViewContent.
- openPassword takes behavior instead of params.
- DocumentDownloadType.Document takes id.
- downloadFile takes name and onComplete.
- SnackBarEvent takes message.
- The surrounding container's color becomes bgColor.

I could switch some of these to positional arguments to avoid churn. Named arguments are what protect this code from silent reordering in the kit, though, so I keep them named.

The swap in the content model is the trickiest spot. The outer slot and the inner field have traded names, title and text. A careless edit could nest the wrong way and still look plausible, so I check it against how the other migrated screens build KitDataViewContentModel. The same care applies to the StatusButton calls. The first positional lambda stays as it is, and only the named arguments move.

Comments matter here too. The download block explains that the loading overlay stays on until the callback reports back, and that the catch branch mirrors the callback's failure path. It also names the snackbar's text lambda. Those comments refer to onResult and msg, so they need to say onComplete and message, or they will point readers at names that no longer exist.

The behavior must not drift. The empty-string logo fallback stays. The deeply chained parentFragment fallback for openPassword stays. The label condition on passwordEntered and SignatureDvo.Type.APPLICATION stays. The download file name format, built from the document name plus a formatted timestamp, stays. So does setting isLoadingFlow to false in the catch branch. I am not changing what happens when the helper is null, since that is outside a rename. Other screens across the project are being moved to the same names, so any remaining compile errors elsewhere probably come from the same kit update and still need a look.

The first check is that the module compiles. Beyond that, a UI test on this screen should confirm a few things:
- The button shows the password title at first and the confirm text after a password is entered, or immediately for APPLICATION-type requests.
- The loading button renders in its progress state.
- A failed download, whether through the onComplete callback or a thrown exception, posts the error_url_open snackbar.
- Tapping the toolbar icon still triggers onBack.